Files that arrive through other intakes cannot yet be run through a task's pipeline the way files picked up by IntegrateTask are. The choice between full and increment processing is buried inline in IntegrateTask's own loop. Other intakes need the same mode-based dispatch, so every task handles its uploaded files consistently, whichever way they arrive.

Right now, once IntegrateTask builds an UploadedFile from a data file, it looks up the task in genericCdiServerContext's task map. If the task's cdiMode equals CdiMode.FULL's name, it calls fullProcess; for any other mode it calls incrementProcess. That branch is written inline in the loop, so nothing outside the loop can reach the same decision. A new processor that runs uploaded files on its own thread pool needs exactly this dispatch. Copying the mode check into it would let the two copies drift apart. So I'm pulling the branch into a package-private method, process(UploadedFile), and having the loop call it.

Keeping process package-private is enough, because the processor lives in the same core package. The processor builds its own IntegrateTask and sets the CdiService and StoreService on it. The context still has to come from IntegrateTask's shared genericCdiServerContext, so that dependency probably needs a look. Behaviour in the loop should not change. Tests should confirm that full mode batches every record for each server URL, and that increment mode batches only new and changed records.